When a user denies the contacts permission in the call-block screen, the app immediately pops the same permission prompt again, so the user can get stuck re-answering it. Denying should simply be respected. Separately, the number input accepts pasted text that mixes digits and letters, because it only checks the first character.

In onRequestPermissionsResult, when a permission is denied but shouldShowRequestPermissionRationale is still true and the requestCode is FORWRITEREEADCINTACT, the code requests READ_CONTACTS and WRITE_CONTACTS again with code 1. Per the comment, that result comes back into the same method. So a denial produces an instant second prompt instead of being accepted. I drop the re-request and keep the log. Rationale being true means the user can be asked again later from a deliberate action, not straight away. The neverask branch stays as it is. A test should click iv_contact, deny both permissions with rationale set to true, and check that the last requested permission is still the same request object, meaning no new prompt.

The digit InputFilter checks only source.charAt(start), so a multi-character paste such as "1a" gets through. I replace that with TextUtils.isDigitsOnly over source.subSequence(start, end), which checks every inserted character. The start < end guard still covers deletions.